When a composite state and some of the states inside it are selected and moved together, the inner states move too far. The composite already carries its contents, so each selected inner state shifts twice. They should land exactly where the drag puts them.

Right now MoveStateCommand goes through `targets` inside a transaction. For every JomtPresentation it calls `DocumentModel.recordChange(p)` and then `p.move(delta)`. After that, if the model is a Region and a `targetState` is given, it looks at reparenting. Moving a composite state probably moves what it holds as well. So when a nested state is also in `targets`, it gets `delta` one more time and ends up off target.

My fix is to skip any target whose state sits somewhere inside the state of another target. I'll walk up from `((Region) p.getModel()).getContainer()` through each `getContainer()` and compare every ancestor against the models in `targets`, so nesting at any depth counts. Presentations that aren't Regions are left alone. Filtering up front is simpler than trying to undo the double move afterwards. One thing to watch: a skipped state also misses the reparenting step, which I think is fine because its ancestor target carries it.

A test should move a composite together with a nested child and check that the child shifts by exactly `delta`. A second case should use a grandchild, to make sure deeper nesting is caught too.